Under Robolectric, the app's Application starts without any of the content providers its manifest declares. On a real device, the androidx.startup initializers and the FileProvider are created before the Application's onCreate runs. In tests and in the scripted host run, anything those initializers set up is missing, and code that expects them to have run is exercised in a state the app never sees on a device. The runner should bring up the manifest's providers the way Android does, so that an Application under test starts the way it would on a phone.

AppTestRunner currently adjusts Robolectric in two ways. It changes the class-loader configuration, and its Lifecycle clears LeakCanaryInternals.installedRefWatcher after each test, because Robolectric makes a new Application for every test but keeps the classes. Nothing creates the manifest's providers. Robolectric builds the Application and calls its onCreate, but it never instantiates what the manifest declares under providers. So androidx.startup's InitializationProvider and the FileProvider simply don't exist.

The order matters. On a device, providers attach before Application.onCreate. If I created them afterwards from the test lifecycle, the app's onCreate would already have run without them. Instead I add a shadow of Application through getExtraShadows. When the app's onCreate calls super.onCreate(), the shadow's onCreate reads the package info with GET_PROVIDERS and GET_META_DATA. It then constructs each provider by its class name and calls attachInfo with the application. Meta-data is needed because androidx.startup finds its initializers through provider meta-data. attachInfo also runs the provider's onCreate, which is what triggers those initializers. This is not exactly Android's order: anything the app does before calling super.onCreate still runs without providers. I'm assuming the app calls super first, which probably holds, but it is worth checking. If providers is null, the shadow returns and does nothing. Extending ShadowApplication keeps Robolectric's own Application shadowing in place.

The host's Device also has to handle intents aimed at the system, such as a permission request or the package installer. It should log them and leave them unanswered rather than crash on a missing component. A test should check that an androidx.startup initializer has run by the time the app's onCreate finishes, and that the FileProvider is attached.